TypedWrapper, our catch-all adapter class, does not build cleanly against the real AndroidX, Media3 and Gson libraries. It implements callbacks and calls helpers through short internal types and single-letter methods whose meaning is unclear. Nobody can tell which window-insets, menu, subtitle, activity-result or ViewPager contract a method satisfies, so library upgrades and debugging are guesswork. I want the class to implement and call the public library APIs directly, with their proper callback names. Network detection, subtitle timing, menu hover, insets handling and emoji edit-text setup should keep working as before.

Right now TypedWrapper switches on `kind` and implements a long list of interfaces named r_2, n.i, g1.d_2, d.b_2, U0_2, E0_2 and Y_2. Their methods are a, f, g, h, k, n, o, p, v and y, plus performNext, onStateChanged, onLevelChanged and onOffsetChanged. The bodies reach into fields like `viewPager2.r`, `collapsingToolbarLayout.A`, `navigationPresenter.z` and `fragmentHost.E`, and into helpers like `H5.s_2.c` and `D5.p_2.a()`. Because those names are unclear, nobody can check the code against the library contracts it is meant to satisfy. This is the root problem. Reading the bodies, the interfaces line up with OnApplyWindowInsetsListener, MenuBuilder.Callback, Media3's Subtitle, ActivityResultCallback, MenuItemHoverListener, AccessibilityViewCommand and ViewPager.OnPageChangeListener.

I'll rename each override to its public signature: getNextEventTimeIndex, getEventTime, getEventTimeCount, getCues, onActivityResult, onApplyWindowInsets, onItemHoverEnter and onItemHoverExit, onMenuItemSelected, onMenuModeChange, perform, and the three page-change callbacks. onPageScrolled gains the third int argument the real interface requires. The helpers become public calls as well. Assertions.checkArgument replaces the s0 assert, Util.SDK_INT replaces the version field, and the audio builder calls setAllowedCapturePolicy and setSpatializationBehavior directly. Preconditions.checkNotNull, EmojiEditTextHelper, Gson.fromJson, ViewCompat.getWindowInsetsController and WindowInsetsControllerCompat.toWindowInsetsControllerCompat replace their unclear counterparts. The socket-binding guard becomes a plain StrictMode VmPolicy swap. Its old policy is restored in a finally block, so a failed bindSocket cannot leave the process on LAX.

I could keep thin adapter classes that bridge the unclear types to the public ones, but that keeps the indirection I'm trying to remove. The bodies also read private state the public classes don't expose. So each body is rewritten against public getters instead. The ViewPager2 command uses isUserInputEnabled and setCurrentItem. The NavigationView branch uses getHeaderCount, getHeaderView and getChildAt(0), and dispatches insets to the header parent through ViewCompat. The toolbar menu-mode callback gets the Window.Callback from the toolbar's Activity. The hover-enter handler posts a lambda that calls performItemAction with flag 4, which replaces the hand-rolled lookup of the next menu entry. The ConnectivityManager mapping becomes a static connectionType method covering ethernet, wifi, WiMAX, bluetooth and the mobile subtypes, and getAllNetworks is called directly on the target.

These rewrites change some behaviour, and I need to own that. The CollapsingToolbarLayout branch no longer caches the last insets. It requests layout whenever fitsSystemWindows yields non-null insets, instead of only when they differ. The NavigationView branch recomputes top padding on every call and decides willNotDraw from whether the system-window insets equal Insets.NONE. The activity-result handler no longer pops a back-stack entry; it treats the target as a Fragment and only logs. Each of these assumes what `target` holds for that kind, so every constructor path that sets `target` for these kinds needs a look. getChildAt(0) being the menu view is also an assumption worth checking.

Other code moves with this. BasePresenter now lives in the `presenter` package, and the search callback calls filterItems instead of onSubmit. MultiMap's backing field is read as `entries` instead of `map`. The gesture constructor takes GestureDetector.OnGestureListener. Callers of those constructors and of the renamed methods probably need updating, and I still need to confirm that the sibling classes are converted the same way.

Tests should pin connectionType for each listed type and subtype, and check that unknown values return 0. isNetworkBindable should restore the prior VmPolicy even when binding throws. The Subtitle implementation should report one event at time 0, return -1 from getNextEventTimeIndex for non-negative times and 0 for negative ones, and return the target list from getCues for non-negative times. getEventTime(1) should throw. Hover-exit should remove the callbacks keyed by that menu.